Server-backed Robolectric tests sometimes hang the whole test run instead of failing. When a screen shows a loading spinner and never gets its response, idling the main looper keeps running animation frames forever, and the run never finishes. A stuck test should fail within a bounded time so the rest of the suite still runs. Requests left over from one test should not leak into the next.

ServerTest's setup starts a stub server, resets the EventBus default instance and registers the test. Teardown cancels every queued request, unregisters from the bus and stops the server. If a screen under test never hears back, its spinner animates without end. Robolectric's Choreographer keeps posting frames, so any helper that idles the main looper until it is empty never returns and the run just hangs. I would rather not touch every wait helper or guess at a frame limit. Instead I schedule a daemon Timer in @Before that calls ShadowChoreographer.setPaused(true) after 120_000 ms. Once frames are paused they wait for the clock and stop self-posting, so the looper can drain and the test's next wait fails normally. The timer is a daemon so it cannot keep the JVM alive. I cancel it in @After. Timer.cancel makes a Timer instance unusable, and the Timer is a per-instance field, so that is fine because JUnit builds a fresh instance per test.

One edge is that the pause is global and static. It probably needs resetting between tests, and I should check whether Robolectric resets it. Separately, cancelAll alone leaves the Volley RequestQueue's dispatchers running, so I also stop the queue in teardown so nothing answers into the next test. A useful test would be a screen whose request never completes: it should fail after the timeout rather than hang.